In the baby reading screen's video tab, every row's play button opens the same hard-coded sample stream instead of that row's own video. The collection list has the same fault. Users tapping any video end up watching the identical clip. Each play button should open the video belonging to its row, and a test should guard this so it cannot quietly regress.

Right now VideoAdapter_ and VideoCollectionAdapter both wire btn_play to UIUtils.openVideo with mPath. That is a single fixed m3u8 URL held as a field, so the item on the row is never consulted. The fix is to pass item.getVideoUrl() from the VideoBean bound in getView. That means making the local item final so the anonymous click listener can capture it. I could keep mPath as a fallback when a URL is empty, but the code gives no sign that empty URLs occur, so I'll open the item's own URL directly. The field can stay, with its comment saying it is no longer what the buttons open. Because views are recycled, the listener is set again on every getView call, so a reused row gets the click for its current item, not the old one.

For the test I extend the existing Job 8 test in BabyTabTest. The video tab is the first one shown. I wait for list_baby_video to have children, click btn_play on the first row, and compare the "path" extra of the next started activity with the VideoBean at position 0's getVideoUrl(). This needs the VideoBean import. The test confirms the adapter reads the row's item rather than a shared constant. It relies on openVideo putting the URL under "path", which I should confirm.